Asking the focus policy for the last component in a focus cycle is broken. When the cycle root sorts after every component, the lookup throws an index-out-of-bounds error. Otherwise it never walks forward through the cycle, so it does not reliably land on the true last component. It should return the real last focusable component.

The method finds the root's position in the sorted `cycle` list with a search result. A negative result becomes the insertion point through `-index - 1`. If the root sorts after every element, that insertion point equals `cycle.size()`, and `cycle.get(index)` throws. A root sorted past the end should wrap to the first component, so I clamp any index at or beyond `cycle.size()` to 0. I prefer that to returning null early, because the cycle is not empty and a last component does exist.

The second problem is the walk. The loop keeps calling `getComponentAfter(container, container, sanity)`, always starting from the container, so it never advances. It ends only through a null successor, `sanity` or the `isFromFocusCycle` check, and `lastComponent` is probably just the first successor. Passing `aComponent` makes each step move on from the previous one until it leaves the cycle or repeats, with `sanity` guarding against loops. A test should cover a root sorted after all of its components without an exception, and a cycle of several components returning the final one rather than the first.